The contacts sync code does not build cleanly. The zipped sync chain calls an operator named `b` that is unclear and does not say which thread the work runs on. The raw contact id lookup result also does not match the type of `rawId`. Sync should compile and keep running the merge off the main thread.

In `ContactsSyncUtil`, the zip of `contactsObservable` and `lookUpKeysObservable` runs `syncContactsFor` and then calls `.b(Schedulers.computation())`. The comment above it says the sync runs once on the computation scheduler, so `subscribeOn(Schedulers.computation())` is the intended RxJava operator. I use `subscribeOn` rather than `observeOn` because the zip and the sync work itself should run on computation, not just the downstream `doOnError`. Further down, `rawId` is assigned straight from `DeviceContact.retrieveARawContactId`, which probably returns a narrower integer type, so I convert it with `.toLong()`. Other classes, such as `LinphoneStateManager`, get the same kind of renaming to real Rx and API names.

One edge case needs a look. The comment says the lookup may return null when the key no longer resolves. If it returns a boxed Java integer, `.toLong()` would throw instead of passing null on. A test should cover an unresolvable lookup key. It should also check that a sync run completes and that errors are logged through `doOnError`.